The food order detail screen is hard to maintain. It is written against single-letter types and methods whose meaning is unclear: a base class, listener interfaces, callbacks, a connectivity check, token and string helpers, an analytics call and an image loader. Some of its imports and one constructor call also do not match what the sibling food and table-booking screens use. I want it to read in terms of the standard AndroidX, Volley, Picasso and Flurry APIs and the project's shared network and utility code, like the other screens, while the user sees exactly the same behaviour.

Right now MyOrderDetailActivity extends l_2 and implements q_2.a_2 and q_2.b_2. Its callbacks are B(u) for errors and n(Object) for responses. On create, it checks connectivity through b.o.a_2.H. It builds the order URL with d.a.a.a.a_2.r and d.a.a.a.a_2.e, then sends "getOrderDetail" through ApiClient. onResume logs "My Order SUmmary" through d.f.a.b_2.a. In the response handler, the order id strings are built with the same r helper. The restaurant image is loaded through t.d().f(url), which returns an x. On that x it sets the field c to true, calls c(no_image), and then calls b(restaurantImage, null). Anyone reading this has to guess what each piece does.

Two things go beyond naming. The LinearLayoutManager is built from only an orientation and a boolean. It needs a context as its first argument, as MyOrdersFragment already passes with getActivity(), so here I pass the activity. The ApiClient and ErrorHandler imports point at app.core.common.api, while the sibling screens use app.network.ApiClient and app.core.network.ErrorHandler. I align this file with them.

My approach is to swap each unclear name for the real one that its call pattern matches, not to add wrappers that keep the old names alive. The base class becomes AppCompatActivity. The listeners become Response.ErrorListener and Response.Listener, so B and n turn into onErrorResponse(VolleyError) and onResponse(Object). The connectivity check becomes NetworkUtils.isNetworkConnected. The token and builder helpers become AppUtils.appendToken and AppUtils.createBuilder. The image chain becomes Picasso.get().load(url) with noFade, placeholder and into. The boolean field set before the placeholder is probably the no-fade flag, so calling noFade keeps the visible result the same. The analytics call becomes FlurryAgent.logEvent with the identical event string, so existing event data keeps lining up. BookTableActivity and the two list fragments get the same renames, so the screens stay consistent.

The behaviour must not drift. When offline, no request is made and progressDialog stays null. Both callbacks dismiss it, so they must still only run after a request has gone out. Only a response body with "id" is rendered. A null order id still clears both id fields. The cancel button is still shown only for pending orders. A new OrderItemsAdapter is still built on each successful response. The placeholder drawable must still be no_image.

Other code has to agree with this. ApiClient.sendRequest must accept the Volley listener types, and ErrorHandler.handleError must take a VolleyError. NetworkUtils and AppUtils must expose the method names I call, and appendToken must build the same token URL as the old helper pair. CancelOrderClickListener takes this activity, so it probably needs a look if it refers to the activity's old base type. The same renames belong in BookTableActivity, MyOrdersFragment, MyTableBookingsFragment and the remaining food screens, so nothing still refers to the old types.

A test should check a few things. The request URL contains the my_order_id value and the session token. A response with "id" fills "#<id>" and "Order ID : #<id>". A null id leaves both fields empty. The cancel button is visible only for a pending status. An error dismisses the dialog and passes the error to ErrorHandler. The recycler gets a vertical, non-reversed layout manager. The restaurant image request uses the no_image placeholder with no fade.